The plan-to-date list screen casts the operate_icon01 and operate_icon02 views in its list rows to ImageView. That ties the adapter to one widget type. If the row layout makes those icons some other view, the list crashes with a ClassCastException. The row binding should accept any view type for these icons.

Today the ViewHolder in NewPlanToDateListActivity declares operate_icon01 and operate_icon02 as ImageView, and getView casts the findViewById results to ImageView. If the row layout declares either id as anything that is not an ImageView, getView throws a ClassCastException at that cast. The sibling lists in NewAllPerPlanListActivity, SiteLikeListActivity and the grid in ImgGeneralSurvey have the same pattern, so they need the same treatment.

I could keep the cast and change the layout back, but the holder probably only needs these icons as plain views. I'll confirm that the code only toggles visibility or sets click listeners on them. If so, declaring the fields as View and dropping the cast removes the type dependency. If some line calls an ImageView-only method such as setImageResource, that line must change too, or it won't compile. A test should inflate a row whose icon ids point to a non-ImageView and check that getView returns without throwing.